Several test classes each carry their own copy of the same "sign the seeded salesperson in through the login screen and open the menu" steps. LogoutTest inlines the steps, and ChatTest and other classes keep near-identical helpers under different names. The copies drift: some wait for the next started activity, others for the login to finish. One shared way to reach a logged-in menu is wanted, so that tests agree and only one place changes when login does.

Today LogoutTest builds a LoginActivity, types the phone 81234567890 and the code 123456, calls sign_in, waits until peekNextStartedActivity is non-null, and then starts MenuActivity with next. MenuActivityTest.logIn, MenuSectionTest.menu, PromoFragmentTest.menuAt and ChatTest.chatRooms repeat this with small differences. Some wait on isFinishing and some on a started activity. Some pass a NAVMANAGE section and some pass none. I will move one version into AppTest as menuAt(section), since every test already extends AppTest. I keep the isFinishing wait, because it means the login screen has finished its work rather than only queued an intent. The helper puts the NAVMANAGE extra on the intent, so a dashboard test passes 0.

In LogoutTest, calling menuAt(0) in place of the inline steps lets the EditText and Robolectric imports go. The other callers switch to menuAt as well. Callers of MenuSectionTest.menu and PromoFragmentTest.menuAt that are not in front of me still need a look. I should also check that MenuActivity opened with section 0 still gives the dashboard and drawer that the logout test uses. The logout test should still show that the session is cleared and that LoginActivity starts in a cleared task.